Menu entries in the lottery screens still send their keyword to the old menu handler, and the "share" entry starts a lottery-specific share. Keyword clicks should reach the page's JavaScript bridge callback, and the share entry should share the app. This keeps menu behaviour consistent with the web-driven pages.

Today MenuEntryClickListener passes a non-empty keyword to holder.activity.menuHandler.handle. After that it branches on type. "share" calls holder.activity.shareLottery, and other known types open screens such as LotteryHistoryActivity. MenuKeywordClickListener calls the same menuHandler path, and LotteryShareClickListener goes through jsBridge.call. The keyword handling belongs in the bridge that the web page controls, so I'm routing the keyword to holder.activity.jsBridge.invokeCallback. I'm doing the same in MenuKeywordClickListener so both menu listeners behave the same. The bridge classes gain a final activity field pointing at the enclosing activity, probably so bridge-side code can reach it.

The type branch stays as it is, apart from "share", which now calls shareApp instead of shareLottery. A null type still throws, and an empty keyword still skips the bridge. I still need to check that jsBridge and shareApp exist on the activity that holder.activity refers to. A test should confirm three things: a keyword reaches invokeCallback exactly once, an empty keyword never reaches the bridge, and "share" triggers shareApp.